When an OTP resubmission request fails on the OTP resubmit screen, the user gets no feedback. The progress dialog just closes. This happens when the request cannot be built, throws while it is being sent, or its reply cannot be processed. Users are left unsure whether anything happened. They should get a brief "Some Issue at Network" message whenever one of these requests fails this way.

Right now every catch block in ReOTPSubmitActivity that I'm touching does the same two things: it dismisses progressDialog and prints the stack trace. These blocks cover MalformedURLException, URISyntaxException and the generic Exception around building and running the request through FeedManager. They also cover the Exception handlers inside the two response callbacks, where the reply is read and processed. Because of that, a failure while parsing or decrypting the reply looks to the user exactly like nothing happening. The fix is to show a short Toast with "Some Issue at Network" in each of those blocks, right after the dialog is dismissed.

I'm keeping the fix in place in each catch block rather than pulling it into a shared helper. The sibling SIM replacement and validation screens are getting the same one-line Toast in their handlers, so the pattern stays consistent across the app. The callback Toasts are probably already on the main thread, but I should confirm that FeedManager delivers callbacks there. A test should force each path to throw: a malformed URL, and a reply that fails to process. It should then check that the dialog is gone and the Toast text appears exactly once.